The recorder view's public methods have been renamed: beautify toggling, the readiness check, the "shot in progress" check, starting a particle effect and clearing particle effects. RecorderManager still calls the old names, so it no longer compiles against the view. The manager needs to call the view's current API without changing its own public behaviour, so that RecorderCore and app callers keep working.

RecorderManager forwards several calls to recorderView. Each forward sits behind a null check, and each one that returns a value returns false or null when there is no view. Six of those forwards still use the view's old method names. The view now exposes setBeautyEnabled, isRecorderReady, isShotPending, startParticleEffect and clearParticleEffects, so setBeautify, isReady, captureFrames, captureShot, addParticleEffect and clearParticles each need their inner call renamed. The logic stays the same. captureFrames still returns false when a shot is pending. captureShot still calls onShotFailed(-7, "shooting...") before returning false. The null-view fallbacks are untouched.

I keep the manager's public names for these methods (setBeautify, isReady, addParticleEffect, clearParticles) and only retarget the inner call. I considered renaming them to mirror the view, but that would spread the rename to every caller for no gain. The manager's own entry points used by RecorderCore are a separate matter. In this same change RecorderCore switches to attach, runOnView, setDuration, addMediaObject and finishRecording, so those manager methods are probably renamed as well and need checking. I also need to search the project for any other callers of the old view names. A test should mock the view and check two things: each manager method reaches the renamed view method with the same argument and return value, and the no-view paths still return false or null.